The view-setup code in the finance detail screens is full of explicit casts on every getActiveView().getView(...) lookup, such as (EditInfoItemLayout) or (EditArrowListLayout). The casts repeat the field's declared type, crowd the initView methods and must be edited by hand whenever a field's type changes. Lookups should read cleanly without casts, while every screen keeps binding the same widgets it binds today.

In initView here, each layout field (layoutyinhang, layoutkahao, layoutYuE, layoutqixian, layouttixing, layoutBeizhu, layoutlilv) is filled by calling getActiveView().getView(id) and casting the result to the field's own type. The cast adds nothing the declaration doesn't already say. The same pattern appears in Yinhang_cunkuan_view, Xintuolicai_view, Fangdai2_view, Wangluolicai_view, Qita_zhaiwu_view, Geren_jiekuan_view and Qitatuozi_view. The cleanest fix is for getView to infer its return type from the assignment target, probably as a generic method bounded on View. Then every call site, in this class and the others, can drop its cast. I prefer that to a family of typed helper lookups, which would multiply methods for each widget class.

Inference works per call site, so one id can still map to different types on different screens. For example, layout_yinhang_minzi is an EditInfoItemLayout here but an EditTxtImageTxt in Yinhang_cunkuan_view. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the check there, so behaviour doesn't change. The getView signature and any callers that use its result without assigning it, where nothing drives inference, still need a look. A test should confirm that each screen still binds its fields to the right widget types, and that setListData(arrstring) on layoutqixian still runs as before.